If the user leaves the overview screen while its chapter lookup is still running, the late result or error arrives after the fragment is detached and tries to use its view and resources, which can crash. A late callback should be ignored. The overview still shows the right chapter once the user returns.

OverviewFragment is the listener for the chapter fetch, and both onLoaded and onError use its views and resources. onLoaded stores nextChapter and goes on to update the display. onError looks up the manga TextView from view and calls getString. If the user switches to settings before the response comes in, the fragment is no longer attached. getString on a detached fragment probably throws, and the stored view belongs to a screen that is gone.

The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the request would also work, but the listener interface probably offers no way to cancel, so I won't rely on it. Dropping the result costs nothing, because the fragment fetches again when it is shown. I'll say so in a comment. A test should start the overview with a delayed response, go to settings and come back. It should then check that the text reads "Waiting for chapter 901" and that exactly two requests were made.